Tests that share report files through the app's file provider break after the first test in a run. The provider still resolves paths against the first test's data folder, so later tests get wrong URIs or lookups that fail. Each test should start clean, so that sharing tests pass regardless of the order they run in.

TestKit.reset already clears shared state between Robolectric tests. It empties Uploader's queue, nulls its file field through reflection, and clears the mivenix.web property. Under Robolectric, each test gets a fresh application with its own data folder, so cacheDir moves. FileProvider, however, keeps a static cache of path strategies keyed by authority. After the first lookup it keeps resolving the "com.mivenix.files" roots against the first test's folder. The new ReportsTest maps shared URIs back to files under app.cacheDir/reports and checks the authority, so a stale root would send it to the wrong place or make the provider reject the file.

FileProvider has no public way to reset this. The simplest fix sits beside the existing reflection in reset: clear the private static sCache map. This relies on the field's name and its HashMap type, so it may break if androidx changes. Any test that shares a report a second time in one run should now resolve to the current test's cache directory.